The Huawei OAID lookup in TaskAdapter is hard to read because its reflection locals have meaningless names. The BuildEx brand result is called `invoke`, the `isSupported` method and its result are `runtimeMethod` and `invoke2`, and the `obtainOaid` method is `runtimeMethod2`. Anyone checking when this path returns "" has to work out which method each variable refers to. Please rename these locals so each one says what it holds. Behaviour must not change at all: the same reflection calls, the same accessibility retry, and the same empty-string results.

The code first asks `com.huawei.system.BuildEx.getOsBrand` for a value and sets `hasOsBrand` only when that value is non-null and its string form is non-empty. Later, on the KeyguardManager path, it looks up the declared method `isSupported` and calls it. If that call throws IllegalAccessException, it makes the method accessible and calls it again. It goes on only when the result equals Boolean.TRUE. It then does the same with `obtainOaid`, writing the result back into `systemService` and returning "" if that is null.

The problem is naming. `invoke`, `invoke2`, `runtimeMethod` and `runtimeMethod2` say nothing about what they hold, so the two near-identical reflection blocks are easy to mix up. One detail trips people up: `invoke2` starts out holding the Method object itself before the invoke replaces it. That only looks sensible once you see the variable as "the supported result". My plan is to rename: `invoke` becomes `osBrand`, `runtimeMethod` becomes `isSupportedMethod`, `invoke2` becomes `supported`, and `runtimeMethod2` becomes `obtainOaidMethod`.

I could also pull the invoke-then-retry pattern into a helper, since it appears twice, or stop reusing `systemService` for the OAID result. Either would change more of the control flow than the request covers, and the task is strictly readability with identical behaviour. So I am keeping renames only. That includes leaving `supported` initialised to the Method object, as it is now. Every path that reaches the Boolean.TRUE check has already overwritten it, so the starting value is never compared, but changing it is outside a pure rename.

All these are locals inside a single method, and no other file changes, so nothing outside needs updating. I still need to check that the new names don't shadow anything else in scope in that method, such as an existing `supported` or `osBrand`. Any existing test of the OAID path should pass unchanged. A reflection-backed test would pin down three cases: the OAID comes through when `isSupported` returns TRUE, "" is returned when it returns false or null, and the private-method retry is still taken.